In FormActivity, the field named url actually holds the JSON text fetched from the URL passed in the intent, not a URL. A local variable called url shadows it in the loader thread. This makes the code easy to misread. The field should be named for what it holds, with no change in behaviour.

Right now the loader thread reads the "url" intent extra into a local String url. It then assigns HttpUtil.readUrl(url) to FormActivity.this.url. Later the field is checked for null and empty and handed to new JSONObject(...) to pull out the "values" array. So the same name means a web address in one place and a JSON payload in another. The only thing telling them apart is the explicit FormActivity.this qualifier. I'll rename the field to json, because it always holds response text. I'll keep the local url as it is, since that one really is an address and matches the extra's key.

Every use of the field has to change: the declaration, the null/empty guard, the JSONObject constructor and the assignment in the thread. The intent key "url" stays the same, so callers are unaffected. This is a rename only. A test would just confirm that a form loaded from a URL still lists the same rows, and that a missing or empty response still adds nothing.